In PhoneEditActivity, the failure callbacks of the network requests name their Throwable parameter `strMsg`. That suggests a message string rather than an error object and misleads readers. The parameter names should describe what they hold, matching the same cleanup in the other activities, with no change in behavior.

PhoneEditActivity has three anonymous request callbacks, and each overrides `onFailure(Throwable strMsg)`. None of them touches the parameter; they only call `hideDialogLoading()`. The name is a leftover that implies a string message when it is really a Throwable. Anyone adding logging or error reporting later could be misled by it. The same misleading name appears in WangJiMimaActivity's callbacks. GuanYuActivity has a similar problem, where a Context parameter is called `character`. So I'm renaming across these files together to keep them consistent.

I'll rename the parameter to `error` in all three overrides. Since the body never references the parameter, nothing else in these methods needs to change. The override signature still matches by type, so the callback contract is untouched. A rename can't change runtime behavior, so there's no behavior for a test to pin down. A compile check is enough, plus a quick manual run of a failing request to confirm the loading dialog still hides.